In the OPSS permission manager, some local variable names do not match what they hold. In grantPermissionToPath, the grantee principal is called an "IDCS group" entry even though it is built from any principal entry. In getGrantSearchQueryForResource, the resource search query is called a "translation" search. These misleading names make the code harder to read and maintain. The names should describe what each variable actually is, with no change in behaviour.

In grantPermissionToPath, I build a PrincipalEntryImpl from the permission's principal entry class name and name, with "ESSBASE" as the fourth argument, and add it to the grantee list. The variable is named idcsGroupEntry, but nothing restricts it to IDCS groups. It is whatever principal the permission carries, so the name suggests a restriction the code does not have. I will call it granteeEntry, which matches the granteeEntries list it goes into. In getGrantSearchQueryForResource, the GrantSearchQuery built from the resource name and resource type name searches is called translationSearch, which has nothing to do with what the method does. resourceSearch matches the method name.

Both are local renames inside single methods, so no callers, signatures or behaviour change. The constructor arguments, the list construction and the returned object all stay the same. I am leaving the method names, the debug logging and the rest of the file alone rather than widening this into a broader cleanup. The repository's redundant (long) casts on -1 are being simplified at the same time, in the same readability spirit. There is no new logic to test. I only need to confirm the file compiles and that existing grant and search tests still pass unchanged.